Deleting a comment in the comment detail screen works, but the code is misleading. The delete button and the confirm dialog both call a presenter method named `loadReplies`. That method actually sends a delete request. The name should say what the method does, so that nobody mistakes it for a harmless reload or calls it by accident.

Today the delete entry in the bottom sheet (`llDelete`) and the positive "确认" button of the confirmation dialog both call `presenter?.loadReplies(...)` with a comment id. In `UserCommentPresenter` that override is documented as deleting a comment reply, and it sends deleteComment to the server. It removes the reply from the model only when the response counts as successful. So the behaviour is right, but the contract method `loadReplies(replyCommentId: Long)` sits next to `loadMoreReplies()` and reads like a fetch. Anyone wiring up a refresh could easily trigger a deletion.

I'll rename the method in `UserCommentContract` to `deleteComment(commentId: Long)`. I'll update the presenter override and both call sites in this fragment. Other implementers or callers of the contract need a check; the compiler will flag any I miss. Behaviour stays the same: `commentId?.let` still guards the button path and that path still calls `dismissDeleteDialog()` before the call. A test should confirm that both confirm paths call the presenter's delete method exactly once with the right id.